The profile API interface and its request and response models have been reworked. Several method parameters now have different names, some model fields now use the JSON key spelling (for example `bundle_duration`, `subscription_price`, and a capitalised `Status` and `Message` on the subscription bundle response), and the JSON logging helper is now called on the value itself. The profile API client no longer compiles against these changes. Bring it back in line so uploads, category and social edits, subscription bundles and audio deletion behave exactly as before, and so the payloads the server receives stay correct.

The client wraps every profile endpoint. For most endpoints, it builds a request model, serialises it with Gson, passes the JSON through `encryptedContentProvider`, and hands the encrypted result to the matching `apiClient.profileApi` method using named arguments. Most of those named arguments no longer exist. The encrypted-body methods used to take `json` or `webData` and now take `urlEncodedParams`. `uploadPhoto` now takes `header` instead of `isHeader`. `uploadAudio` now takes `headers`, `action` and `audioAttachment` instead of `headerMap`, `method` and `file`. `deleteAudio` now takes `action` instead of `method`. Because every call uses named arguments, each of these fails to compile until it is renamed. Positional arguments would also compile, but named ones guard against silently swapping two strings, so I am keeping them.

The request models changed as well. `EditCategoriesRequest` now takes `categories`. `CreateSubscriptionBundleRequest` takes `bundle_duration` and `discount_percent`. `DeleteSubscriptionBundleRequest` takes `action` and `id`. `SaveSubscriptionRequest` takes `subscription_price`. On the response side, the subscription bundle response now exposes `Status` and `Message`. The snake_case and capitalised names suggest these fields now mirror the wire keys directly. I infer that rather than know it, and it matters: Gson builds the payload from these models, so whatever key names Gson emits are what the server receives. I still need to open each model and confirm whether a `@SerializedName` annotation keeps the old keys or whether the property name is now the key. Either way the client's only job is to fill the right field. Leaving the old names in place is not possible, because it does not compile.

I also want to keep behaviour unchanged in the places that have comments. Category ids are still joined with a comma, so a list of "3" and "7" still becomes "3,7". ADD and EDIT for socials still send the same payload to different endpoints. Delete for a subscription bundle still names the operation "delete" inside the payload. Its comment describes the old field names, so I will rewrite it to say the operation is named by `action` and the bundle id travels as `id`. `deleteAudio` still sends "delete", just under the new parameter name. It still passes `operatorId` without going through `encryptedContentProvider`.

The subscription bundle response needs care. Only the field names change. The `when` on status still treats 1 as success and maps through `ProfileApiMapper.mapSubscriptionBundles`. Anything else still falls to the ordered substring checks on the message, with the first match winning. The mapper probably also reads `status` and `message`, so it will need the same update. I need to check it rather than assume.

The logging helper is now an extension, so `toJson(headerMap)` becomes `headerMap.toJson()`. The same switch is needed wherever the old free-function form appears, including `RatesBundleViewModel`, `OpenTokVideoCallWorkerViewModel` and `CreatePageCategoryViewModel`. Other callers probably exist, and a project-wide search for the old form will find them.

For tests, the most useful check is the serialised JSON of each request model before encryption, asserting the exact key names and values. That covers the category string, the bundle duration and discount, the delete payload with action "delete" plus the id, and the subscription price as a Double. A second test feeds subscription bundle responses with `Status` 1 and with other values, and checks the success mapping and the message-based error selection. A fake `profileApi` can record which method and arguments each client call hit, including the ADD and EDIT socials routing.